On the home search screen, searching a second word without leaving the screen leaves the result tabs showing the first word's results. The tabs should always show results for the word just searched, however many searches are made in one visit, because stale results look like a broken search. The screen test should also check what is actually on screen, not what the adapter holds.

The pager adapter reports page ids by position, which is the framework default. When a search sets a fresh adapter on the same ViewPager, which I think is what happens, FragmentManager probably looks up pages by a tag built from the pager id and the item id. It then finds the fragments left by the earlier adapter and reattaches them, so the new word's fragments never appear. I will make getItemId return the page fragment's hashCode. Each fragment object then gets its own id, and a new adapter's pages cannot match old ones. The other option is to clear the old fragments from the FragmentManager before each search. That would spread the fix into the activity and every other screen that swaps adapters, so fixing it once in the base adapter is cleaner. Identity hash codes could in theory collide, but that is unlikely with only a few live pages.

The test helper tab() must change too. It reads adapter.getItem(index).requireView(), so it looks at the adapter's own fragment, not the one the pager shows. Under this bug that fragment may never get a view, and the helper could never show stale pages. Instead it should scan the activity's fragments for the resumed one whose view sits directly in the pager, and fail if none does. The test then searches a second word, "重疾", on the same screen. The first tab must contain "重疾险实务" and must not contain "家庭资产配置" from the earlier word.